Activities in the connected library look up their layouts, view ids, menus and strings through an AppResources holder (AppResources.Id, AppResources.Layout, AppResources.MenuRes, AppResources.StringResources) rather than through the library's generated R class. That extra level of indirection is non-standard for Android. It makes the code harder to read and harder to trace back to its resource files, and it stands apart from how ButterKnife bindings and tools normally expect ids to be written. The wanted outcome is that these activities, and their ButterKnife view bindings, refer to resources directly through R, while every screen keeps behaving exactly as it does now.

Remote360TransmissionActivity gets every resource through the AppResources holder. The six @BindView fields use AppResources.Id constants, the try-again handler's @OnClick uses one too, and setContentView takes AppResources.Layout.activity_remote_360_transmission. The options menu inflates from AppResources.MenuRes, and the no-connectivity snackbar text comes from AppResources.StringResources. Sibling activities follow the same pattern: BMWWatchfacesDetailsActivity, SamsungGearDetailsActivity and Remote360SinglePictureActivity. So does the Remote360TransmissionActivity_ViewBinding class, which calls findRequiredViewAsType, findRequiredView and castView with AppResources.Id values.

The need is consistency and directness. Resources in this library already have R.id, R.layout, R.menu and R.string entries. The holder probably only mirrors those names, since each identifier maps across one to one. Pointing straight at R removes a layer that readers have to chase, and it matches what ButterKnife expects in annotations.

I am choosing a mechanical rename over keeping AppResources and changing only new code. A partial move would leave two parallel ways to name the same resource in the same module. The mapping is fixed: Id becomes id, Layout becomes layout, MenuRes becomes menu, and StringResources becomes string. Every suffix stays exactly the same, so no resource is renamed. In each file the import switches from de.torvatec.connected.lib.AppResources to de.torvatec.connected.lib.R. The ordering comments stay accurate as written, because no call moves. setContentView still runs before ButterKnife.bind, and injection still comes before the presenter is built.

The edge cases are mostly about consistency. The ViewBinding class has to use the very same R.id values as the annotations on the activity. If the two disagree, findRequiredView fails at runtime with a missing-view error for that field. Constants split across lines need care too, such as the string reference in SamsungGearDetailsActivity where ".unable_to_access_samsung_galaxy_store_error_message" sits on the next line. Only the qualifier changes there, and the continuation stays put. The multi-id @OnClick in BMWWatchfacesDetailsActivity must keep both storeTextView and storeImageView. I should also search the rest of the module for leftover AppResources references. If nothing else uses the holder afterwards, it can probably be deleted, but that still needs a look before I remove it.

Testing should pin down that behaviour is unchanged. Each affected activity should inflate its layout, bind every required view without throwing, and wire its click handlers. For the transmission screen, tapping try again should still reach onTryAgainButtonClicked. The menu should inflate menu_remote_360_transmission, and a DisplayNoNetworkConnectivityRoute should still show the no-connection string in a snackbar. A compile of the module already catches any name that has no R counterpart. A smoke run that launches each activity catches binding mismatches.